Tapping the fingerprint button on the pass code lock screen marks the app as unlocked before any fingerprint is checked. A failed or cancelled fingerprint should leave the app locked. Only a real fingerprint match should unlock it, the same way a correct PIN does.

Right now the click handler for R.id.finger_print_image sets Constants.isLocked and Constants.appLocked to false as soon as the button is tapped. Only after that does it disable the button for one second and start authentication when fingerprintEnabled is set. So a tap followed by a failed match or a user cancel leaves the lock flags cleared while the lock screen stays up. The flags then no longer match the real state. The cause is that the flags are reset on intent, not on result. The fix is to move the two assignments into onAuthenticationSucceeded, just before onPassCodeSuccess(). Whether onPassCodeSuccess could take over this reset for both paths still needs a look. The click handler keeps its one-second debounce and the fingerprintEnabled check.

The existing fingerprint test's setup becomes a shared helper. A new test taps the button, fails one attempt, then cancels with BIOMETRIC_ERROR_USER_CANCELED. It asserts that the activity is not finishing and that Constants.isLocked is still true. The success test should keep showing RESULT_OK and finishing.